The test host mishandles three things in the Ageco app. When the app restarts a service by stopping and then starting it, the host has to treat that as a real restart, and a stop with no start to follow must leave the service stopped. Looking up a view by its text can pick a plain label that happens to share a button's wording, so the click does nothing. The screen description lists layout containers just because they have ids, yet leaves out clickable views and fields that have no id or text. Tests need all three to match what a user would see.

Today the pump in Host first drains every stopped-service intent from the ShadowApplication, removing and destroying the matching controller. Only then does it drain the started intents and call startService for each. Robolectric keeps stops and starts in two separate lists, so their relative order is gone by the time I read them. The app's service utilities restart a service by stopping it and then starting it. I'll assume that order for any name that has both a stop and a start in a single pass. Running all stops first only works in the simple one-to-one case. Surplus stops are not handled: with two stops and one start for a service, the old loop ends with it running.

My plan is to count the stops per service class name first. Each start then uses up one pending stop for its own name. If one was pending, I destroy the running controller before starting again, so the service gets a fresh onCreate rather than just another onStartCommand. Any name whose count is still positive after the starts gets stopped afterwards. I'm pulling the remove-and-destroy step into a small stopService helper because it is now needed in two places. className can return null. I wrap the start's name in String.valueOf for the counting key but pass the raw name to stopService, so both cases need a look. An unresolved stop stays under a null key, and a null-named start is counted under "null", so the two never pair up. A stopService call with null just removes nothing.

For find, an id match that is shown still wins. For text, I search all roots twice: first accepting only a TextView that is itself clickable or has a clickable ancestor, then accepting any TextView. I'll still return the TextView itself, not the clickable ancestor. A screen title reading "Login" above a "Login" button then no longer steals the click. Screens where the only match is a plain label still resolve through the second pass.

The description filter currently prints any view with an id other than "content" or the "action_bar" ones, plus anything with text. That floods the output with containers and hides id-less buttons and fields. I'll print a view when it has text, is a field, is clickable, or has an id and is not a "group". A group here means a ViewGroup or anything that is neither a TextView nor an ImageView. Those special-cased ids are probably containers, so the new rule should already exclude them, but it's worth checking.

Tests should pin down a few things. A stop-then-start pair yields a new service instance. A lone stop leaves no service behind, and one stop more than the starts ends with the service stopped. Services started at launch, such as HttpService, remain available. Clicking by text hits the button when a label shares its text. The description shows id-less buttons and omits id-only containers.